The notification data class stores its message id in a field with a typo in its name, `m_mgsId`. The Javadoc on `getMsgId()` also links to it under the confusing label "idID". The misspelling makes the field hard to search for and reads as a mistake next to the getter. Rename it so the field, getter and documentation consistently say "message id". Behaviour must not change.

`NotificationData` holds the notification id in `m_mgsId`, which transposes "msg". The public accessor is already `getMsgId()`, and its Javadoc links to the field with the label "idID". I want the field to read `m_MsgId`, matching the capitalised `m_` naming used by its neighbours such as `m_CategoryID` and `m_PeriodInSec`. The Javadoc link should point at the new name with the label "msgId". The assignment in the JSON-parsing code keeps its logic exactly. It uses `KEY_ID` when present and otherwise `100 + s_NextId.incrementAndGet() % 100`.

This is a purely internal rename. The field is private, so only this class refers to it, and `getMsgId()` keeps its signature. Callers elsewhere need nothing. I'm not renaming the getter, because external code depends on it. This fits with other naming cleanups in the same pass, such as `ExtectState` becoming `ExpectState` and `szIconName` becoming `szPictureMessage`. The only thing to verify is that the build still compiles and the Javadoc link resolves. Any tests around id parsing, such as for an explicit id and the fallback range, should still pass unchanged.